Calling any of the sizing setters on the statistics chart group (bottom, left or top margin, or chart size) wipes out the circle's other layout settings. For example, setting the bottom margin and then the size loses every margin. Each setter should change only its own value and keep the circle's existing size and margins, so callers can adjust one property at a time and still get a correct layout on any screen density.

Right now setBottomMargin, setLeftMargin, setTopMargin and setStatisticsSize in CircleGroupView each build a fresh LayoutParams for circleView, sized from the statisticsSize field, and set only the one value the setter owns. Everything else already on the circle is dropped: the margins the constructor applied and those from earlier setter calls. setStatisticsSize is worst because it resets all four margins to zero. The margin setters also rebuild the width and height from the stored field instead of using what the view actually has. If that field ever differs from the view's real params, a margin change silently resizes the circle.

The fix is to take circleView.getLayoutParams(), cast it to this LinearLayout's LayoutParams, change only the field the setter owns, and set it back. For the size setter that means writing width and height onto the existing params. Copying each margin into a new object would also work, but it is more code and it would still drop any field I forgot to copy. Reusing the object keeps everything. The cast assumes circleView already has LinearLayout params by the time a setter runs, which should hold once it has been added to this group; that is worth confirming in the init path. Calling setLayoutParams again still triggers a relayout after the mutation. A test should run on a 3x density: set the bottom margin to 20 and the size to 60, then check that the left and top margins from construction survive, the bottom margin is 60 px and the width is 180 px. That confirms each value is converted from dp once and nothing else is reset.